When the watch sends a batch of data events, the phone-side listener misbehaves in two ways. Sleep data is handed to background processing while the underlying data item may already be released. Other events make the whole batch go to the sync delegate again for each non-sleep event. Sleep data should arrive intact, and each batch should be delegated only once.

Right now onDataChanged loops over dataEvents. For the sleep path it passes event.dataItem straight to handleSleepDataResponse, and the comment says that parsing and saving run on the IO scope. The event buffer is only valid during the callback and is probably released once the listener returns, so a live DataItem reference read later on another thread may be invalid. Calling freeze() gives an immutable copy that is safe to keep past the callback. I'd rather do that than copy out individual fields, because handleSleepDataResponse keeps its current parameter type.

The else branch has a separate problem. dataSync.handleDataChanged receives the whole buffer, so a batch with several non-sleep events delegates that same buffer once per event. A local delegated flag limits it to one call per batch. The delegate still gets sleep events too, because it sees the full buffer, and I'm leaving that unchanged. A test should send a batch with two or more non-sleep paths and assert that the delegate is called once. It should also check that sleep data is parsed correctly after the callback returns.